The official balance roll-up matrix merges rows that should stay apart. When the days are processed in chunks, each account's bean is looked up only by accounting code and branch. So rows that share a code and branch but differ in balance type or balance group fall into one bean, and their daily amounts overwrite each other. Also, the balance type and the company columns read from the query are stored under primary-key attribute names that no longer match the balance entity. The matrix needs one correct row per code, branch, balance type and group.

Right now `fillOfficialBalance` builds a `Tofficialbalance` from the first columns of each scroll row. It sets account, sub-account, columns 2 and 3, period, balance group and accounting code through `BeanManager.setBeanAttributeValue`. Columns 2 and 3 are written to `pk.tipodesaldo` and `pk.cpersona_companiacuenta`. The primary key I need to key on exposes `getCtiposaldocategoria`, so the balance type has to land in `pk.ctiposaldocategoria`. The company value goes into `pk.cpersona_compania`. The other attribute names stay as they are. I should still confirm in the entity's pk class that these two names are the real properties, because a wrong name here would leave the key field unset.

The bigger bug is in the chunked loops. On the first chunk (`init == 1`) each bean goes into the map `m`. On later chunks the freshly built bean is swapped for the stored one, so all its days collect in one row. The map key is `getCodigocontable() + getCsucursal()`. Two rows with the same code and branch but a different balance type or group collide. The later put overwrites the earlier one, and later chunks then fill the wrong bean. I will widen the key to also include `getCtiposaldocategoria()` and `getCgrupobalance()`, and make the same edit in both loops, the one with the logger calls and the other one further down. A get and a put that disagree would return null on the second chunk and fail in `fillBalanceBean`. So the key has to be built the same way in both places, and I may pull it into a helper.

Plain string concatenation without a separator could in theory make two different tuples produce the same key. If the code and branch fields have fixed widths that is probably fine, but I want to check. It is also possible that rows in a later chunk have no match from the first chunk, which already gives a null today. The wider key only helps if the query returns rows in a stable set for every chunk, so I will look at the SQL that feeds these scrolls. The query may also need to select these columns in the expected order.

A test should feed two rows with the same code and branch but different balance type or group across at least two day chunks. It should then check that two separate beans come out, each holding its own daily values. It should also check that `getCtiposaldocategoria` and `getCgrupobalance` are filled from columns 2 and 5.